The OPN/OPNA sound chip class no longer builds against the reworked FM operator, channel and PSG classes. It still calls their old method names, and several of those names misdescribe what the call does. Register 39 is described as toggling amplitude modulation when it actually switches channel 3's slots into CSM special mode, and the 96–110 handler is labelled a decay amplitude when it sets the decay rate. The chip needs to compile and behave exactly as before on every register write, bus-mode change, timer overflow and sample, using the operators' current interface and accurate descriptions.

The chip class forwards register writes to sixteen slots, three key-control channels and the PSG. It still calls `setClockMode`, `setDecayAmp`, `setSsgEg`, `setFrequency` on slots, `setPanAndShift`, `setAmplitudeModulation`, `keyOn`, `keyOff`, `computeSample` and `computeSampleSynced`. The operator `ChannelSlot` now describes its own parts in terms of a phase generator with a frequency step, and an envelope with decay rate, sustain rate and SSG-EG. The OPM operator built on it calls `setDecayRate`, `setSustainRate`, `setSustainRelease`, `setTotalLevel` and `setSpecialMode`. So the old calls here have to follow that interface.

My approach is to rename each call site rather than add forwarding methods with the old names to the operator and channel classes. Keeping aliases would leave two names for one operation. It would also keep alive the misleading ones: register 39's handler is not amplitude modulation, it is the CSM mode that makes timer A key channel C. A one-to-one rename leaves the arithmetic untouched. The key code built from `block` and `slotTable[freq >>> 7]`, the step `(freq << block) >>> 1`, the early return in register 162 when `mode > 0`, and the `mode == 0` guards on 168–170 all stay as they are. Only the method receiving the values changes.

The mapping is as follows:
- The PSG's `setClockMode` becomes `setClockRate`. It is used in the constructor path and in every bus-mode branch: mode 0/1 gives 0, mode 2 gives 2, and mode 3 gives 1.
- On the slots, `setDecayAmp` becomes `setDecayRate`, `setSsgEg` becomes `setSsgEnvelope`, `setFrequency` becomes `setPhaseStep`, and `setAmplitudeModulation` becomes `setSpecialMode`.
- On the channels, register 40's `keyOn` becomes `applyKeyOn`, timer A's `keyOff` becomes `releaseKeys`, and the two per-sample calls become `nextDirect` and `syncNextDirect`.
- For 176–178 the channel's handler is now `setFrequency`. That name is unclear to me for these registers. I'll check the channel class to confirm it is the same handler that `setPanAndShift` was, and not something with different semantics.

Register 39 needs care. The toggle only fires when `amp ^ ampFlag` is true, so repeated writes with the same mode do not reconfigure slots 2, 6, 10 and 14. I keep that and correct the comment to say it is the special (CSM) mode. The local `amp` and the field `ampFlag` keep their names for now. Renaming them would spread further, but they now read oddly next to `setSpecialMode`. In the timer path, `ampFlag` still gates the call that releases channel C's keys when `countdownA` drops to zero or below.

Beyond this class, every other caller of the old names has to move too. Anything else calling `setClockMode` on the PSG, or the old slot and channel methods, probably exists in the OPM or OPNA siblings and needs the same treatment before the project builds. I'll search for each old name. I also need to confirm that `setPhaseStep` takes the same three arguments in the same order (step, key code, block), since a silent swap would still compile.

A test should pin down behaviour rather than names:
- A write to 164 followed by 160 lands the expected step and key code on slots 0, 4, 8 and 12.
- With mode 0, a write to 162 reaches slots 2, 6, 10 and 14; with mode nonzero it reaches only slot 14, and 168–170 drive slots 6, 2 and 10.
- A second identical write to 39 leaves the slots' special mode unchanged.
- With CSM on, a timer A overflow releases channel C.
- Output on synced samples (every third) and unsynced samples matches what it was before the rename.